The settled-launcher helper in HometownTest reads the "preference_uuid" shared preferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. The test should state the private mode by its named Android constant, with no change in behaviour.

startSettled launches MainActivity and then waits until two things hold. The "preference_uuid" preferences must contain "is_vip", and PreferenceUUID's getPayshow must return "1". The preferences are opened through ODApplication.context().getSharedPreferences with a literal 0. That value is numerically equal to Context.MODE_PRIVATE, so the lookup is already correct. A reader still has to know that 0 means private, and static analysis tends to flag raw mode integers. Naming the constant documents the intent at no cost. It means adding an import of android.content.Context, which this file does not yet have.

I'm not wrapping the preference read in a helper or changing the wait condition. Behaviour stays identical, and the change is readability only. No new test is needed. The existing tests that call startSettled should pass unchanged, which confirms the mode value itself has not changed. Other literal modes in the suite probably deserve the same treatment, so that still needs a look.